In the paper-roll VDI loading step, the picture matching the selected lashing method (tie-down, diagonal, longitudinal or transverse angled, combined, or paper rolls) sometimes fails to appear, or shows the wrong image. The step decides which picture to show by comparing the stored method against the localized label texts, and that comparison is unreliable. The right picture should appear every time the stored method matches a label's text, whatever the language and however the string was produced. Without it, users get no visual cue for their chosen method.

Today the class picks its picture by comparing `Data.getVerfahren()` to `LanguageManager.getLabelText(...)` with `==`. That happens in two places. One is the block that sets the image on an existing `ImageComponent`, which covers Niederzurren, Diagonalzurren, SchraegzurrenLaengs, SchraegzurrenQuer and KombinierteVerfahren. The other is `getImageComponent()`, which builds `jPicturePanel` lazily and also handles Papierrollen. With Strings, `==` checks whether both sides are the same object, not whether they hold the same characters.

It only works when both sides happen to be the same instance. For example, the stored method may have been assigned straight from the same cached `getLabelText` result. If the method value is built any other way, or the language manager hands out a fresh String, every check is false. Possible ways include reading it from a combo box model, loading it from a saved file, concatenating it, or reloading resources after a language switch. In that case no picture gets set, or `jPicturePanel` stays null and `getImageComponent()` returns null. I can't be sure which paths in the project produce non-identical strings without looking, but the comparison is wrong in any case.

The fix is content equality. I'll call `equals` on the label text and pass `Data.getVerfahren()` as the argument. With that order, a null method, which is probably possible before the user has chosen one, yields false instead of a NullPointerException. I assume `getLabelText` returns a non-null value for these known keys; that is worth a quick check in `LanguageManager`. I'm not using `equalsIgnoreCase` or trimming, because the labels come from the same source and a loose match could hide real mismatches. I'm also keeping the chain of independent `if`s rather than changing it to `else if` or a switch. The labels should be distinct, so behaviour stays the same apart from the fix, and the change stays small.

Edge cases: if none of the labels match, `getImageComponent()` still leaves `jPicturePanel` null. That was already true before and should be looked at separately. Other step classes in the project probably use the same `==` pattern against `Data.getVerfahren()` and deserve a search, but I'm only touching this file now.

A test should set `Data`'s method to a String equal to a label's text but built as a separate object, for instance via `new String(...)`. It should then check that `getImageComponent()` returns a component carrying the expected image path for each of the six methods. It should also check that a null method leads to no exception.